AccountObserver goes through an intermediate ObserverHolder and reaches PostActionsFragment via an oddly named this$0 field. Its siblings HashTagObserver and PostLikeObserver do the same. The observer should take the PostActionsFragment it serves directly, so the code is simpler to read and wire up.

Right now AccountObserver keeps an ObserverHolder and, when an unhandled AccountState event arrives, digs out the fragment through holder.this$0. The name this$0 is unclear, and the holder seems to do nothing except carry the fragment. If the event content is null, the observer still does nothing. Otherwise it reads fragment.account, and when there is no account the event has already been consumed and nothing is sent. I want the field and the constructor to take PostActionsFragment directly. The rest of onChanged then stays as it is. The only other change is that the local fragment is taken straight from holder.

HashTagObserver and PostLikeObserver follow the same pattern, so I'm changing all three together. Wherever these observers are constructed, callers need to pass the fragment rather than an ObserverHolder. Those call sites still need a look, and ObserverHolder may end up unused. A test should check two things. First, an account event reaches the same fragment that was passed in. Second, a null account still consumes the event without sending anything.